A channel search can fail with a YouTube API error that is not a quota, daily-limit or blocked-key error, or with a non-JSON API failure. When that happens the app shows nothing and only prints a stack trace, so the user gets no feedback. Every such failure should show the channel-list error message.

In ChannelSearchFragment's error handling, a GoogleJsonResponseException shows error_getlistchannels only when the error matches one of three cases: dailyLimitExceeded in usageLimits, quotaExceeded in youtube.quota, or a usageLimits error whose first message contains "blocked". Any other API error, and the outer else branch, just calls e.printStackTrace(). That leaves the search silent, and the user can't tell a failure from a hang. I'll make both fallthrough branches show the same error_getlistchannels message and keep the stack trace for debugging. I won't add separate wording per cause, because the user can't act differently on any of them, and one message keeps the behaviour consistent.

For the test, I'm extending the offline and quota test in SearchTest. After the quota case, the mock API config changes from "YOUR_API_KEY": 0 to "OTHER_KEY": 0, which probably produces a different error from the fake API. I call ShadowToast.reset() before searching, because the previous toast has identical text and the assertion must not pass on that stale toast. The test is renamed to cover the new case.